The activities, RingActivity among them, hold their Lifecycle in a public field named `x`. That name says nothing about what the field holds, so readers and callers have to dig to learn it. Give it a descriptive name, consistently across all the activities that share this pattern.

RingActivity keeps a public Lifecycle field called `x` and assigns it from getLifecycle() in onCreate, just before subscribing to RingtonePagerViewModel's pages. QuotesActivity and FramesActivity do the same thing under the same opaque name. The field is public, so other classes probably read it, most likely the paging callbacks or observers that need the activity's lifecycle. I'm renaming it to `lifecycle` in all three activities so the pattern stays uniform. This is a rename only: the type, visibility and assignment point stay the same.

I could have dropped the field and had callers call getLifecycle() directly. But that changes how other code reaches the activity, and a pure rename is the smaller, safer step. Because the field is public, every external reference to `.x` on these activities still needs a look and has to be updated too, or the build will break. No new behaviour needs testing; a successful compile across the project is what matters.